When a player picks a list on a shop's page and the server refuses it, the client still opens the shop with whatever items it parsed. Instead, the refusal should be shown to the player as an error message, and no shop should open.

In packet case 81, the handler builds a Vector of items with World.parseItems, copies it into itemList, and then checks the top view. If the top view is a ShopView with layoutId 44, it opens a shop for World.shopOwnerId. The return value of parseItems is ignored, so a negative status from the server takes the same path as a success. The player then gets an empty or stale shop instead of being told why nothing came back. Judging by how the other handlers work, a negative status probably means a refusal, with the reason held in Common.lastError. I should confirm that parseItems sets it.

I will keep the status, and inside the branch for the shop page, show showMessageView with the ERROR title and Common.lastError, then break before openShop. I am limiting the check to that branch so that the itemList assignment and the item-tip handling for other views keep their current behaviour. A test should feed a refusal while layout 44 is on top and check that a message appears and no shop opens. It should also feed a success and check that openShop still runs.